When a questionnaire screen is recreated partway through, for example when the device is rotated, the question pages do not come back properly. The user should go on from the page they were on, and answering should still move to the next page.

QAFragment only has a constructor taking the page index and the QAUI that hosts it, and it keeps both in fields. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. This one has none, so restoring probably fails. Even if it got built, index and qaUI would be unset, and the Next and Previous buttons would have no page to act on.

I will add an empty public constructor. I will also have the existing constructor store the index in a Bundle set as arguments, because arguments survive recreation and fields do not. I won't try to save the QAUI reference anywhere. The host activity is itself a QAUI, so in onAttach I read the index back from getArguments() and cast the activity to QAUI. A fragment created fresh just sets the same values again there.

A test should answer the first page, recreate the activity, and check that the pager is at item 1. It should then answer again and check that the pager reaches item 2.